The UDP server has two faults. Calling listen twice in quick succession, before the first bind has finished, can start two bind attempts on the same port. Also, the successful-write counter stops counting while logging is paused, so the write count shown to the user is wrong. Both should behave correctly.

Right now listen() guards only on listening.value inside the synchronized block, then hands the bind to executorService. listening flips to true only after the socket is bound on the background thread, so a second call that arrives before then passes the check and queues another bind. That second bind probably fails on the already-bound port, or races on the socket field. Checking listening alone can't close this window. I'll add a private binding flag, set inside the same synchronized(this) block that checks listening, and have listen() return when either flag is set. In the executor's finally, I'll clear binding under synchronized(this) before posting listening as false. Then a new listen() can go ahead once the bind failed or readProcess() ended. Inside the lambda, this should still be the holder, since a Kotlin lambda doesn't rebind it, but I'll confirm that.

Separately, successWriteCount is only incremented inside the !pauseLog branch, so paused writes aren't counted. I'll move the increment ahead of that check. A test should call listen() twice quickly and see a single bind, then see that listen() works again after close, and check the count after writing while paused.